When the server closes the TCP connection while our side is idle, the client's receive loop never notices. It only sees that no bytes are available, sleeps and polls again, so no disconnect is reported and no reconnect is attempted. The client needs to detect the remote close during idle periods, report it as a disconnect and start the usual retry. Separately, a connect attempt with an empty current host should not go on to use the resulting socket.

Right now ReceiveThread checks `inputStream.available() == 0` on each pass, sleeps 100 ms and continues. A peer's FIN does not change `available()`, and `isConnected()` and `isClosed()` describe only our own socket. So an orderly close from the other side leaves the thread polling forever and never calling `sendDisconnectMessage` or `onSocketDisconnectedRetry`. The only reliable sign of end-of-stream is a `read()` that returns -1.

My plan is to replace the sleep with a blocking single-byte read bounded by a 100 ms `setSoTimeout`. I restore the previous timeout in a `finally` block and treat `SocketTimeoutException` as "nothing yet". To avoid losing the byte the delegate expects, I wrap the stream once in a `PushbackInputStream` and `unread` the byte afterwards. The delegate then reads through `inputStream`, which now points at the wrapper, instead of the raw socket stream. The wrapper has to be created only once, on the first pass of the loop, or pushed-back bytes would be lost. On -1 I report `SOCKET_DISCONNECTED_UNKNOWN`, trigger the retry and break out. The thread no longer sleeps, so the `InterruptedException` catch has no source and goes away. Interrupt now only takes effect between reads, at the loop check, after at most about a 100 ms wait.

In the connect thread I close the socket and return right after connecting when `hostCur` is empty.

Tests should check three things: a server-side close while idle produces exactly one disconnect and one retry, the first byte of a message still reaches the delegate intact, and the original SO_TIMEOUT is restored after each poll.